The call from `UserVerifyRequester` into `UsersAPI.createUserWithVerify` still uses snake_case argument names such as `fb_id`, `first_name` and `accept_2_agreement`. These would no longer match an API that uses Kotlin-style camelCase parameters. The call sites should be brought in line so the project compiles and reads consistently.

This method forwards the sign-up details straight into `UsersAPI.createUserWithVerify` using named arguments. Those names still follow the old wire-style spelling: `fb_id`, `display_name`, `email_address`, `verify`, `is_hash_password`, `line_id`, `accept_2_agreement`, and so on. The API side is probably being renamed to idiomatic camelCase as part of a broader cleanup. Other code is also being tidied in the same sweep; for example, note creation elsewhere becomes an extension call on the message. Once the API is renamed, these named arguments stop resolving. I will keep named arguments instead of switching to positional ones. With so many nullable strings of the same type, positional calls would make it easy to swap fields silently.

Only the argument names change. The values stay exactly as they are. Username and password are still nulled when `lineID` is set, and `hashCredentials(username, password)` still feeds the verify field, which is now `verifyCode`. I still need to check the API for any remaining wire-name mapping. A test should confirm that the request body keys are unchanged and that the LINE path still omits the username and password.